The factory that builds PointrMapVenueSessionsView no longer matches the view's constructor. The view's parameters have been renamed to say what each one is, and the factory still passes the old names, so it does not compile. Bring the factory in line, with no change in behaviour.

Right now the factory hands the view its activity as context, the schedule screen component's registry as viewHolderRegistry, its transformer as viewModelTransformer, invocationProcessor::invokeAction as invokeAction, and the passed-in lifecycle scope as scope. The view's constructor now takes more explicit names: fragmentActivity, scheduleViewHolderFactoryRegistry, scheduleViewModelTransformer, actionModelOnClick and lifecycleScope. Because the call uses named arguments, the old names no longer resolve. The fix is to rename the argument labels only. Each value stays as it is, so the activity and lifecycle scope keep tying the view to the screen that created it.

Switching to positional arguments would also compile, but a mix-up between the two schedule-related arguments would then go unnoticed, so I am keeping the named form. config, theme, dateFormatter, actionRegistry and getSessionUseCase keep their names. Any other places that build this view probably need the same renaming, and I should look for them. A compile check plus a test that the factory still returns a working view is enough.